WebviewOfflineActivity carries dead weight: a local list named intent_u_data in the course-chapter loading code is created but never used, its ArrayList/List imports exist only for it, and a comment about an 8 MiB application cache describes nothing the code does. Remove these without changing behavior.

In the method that builds the section markup from the "course_chapter_new" query, intent_u_data is set to a new ArrayList just before the while(cs.moveToNext()) loop. From what I can see in this method it is never added to or read. If nothing else in the class uses it, it is the only reason java.util.ArrayList and java.util.List are imported, and those imports still need a check. In the WebSettings setup, the comment about 1024*1024*8 bytes for the application cache sits above the line computing appCachePath. No cache-size call follows it, so the comment misleads whoever reads it next.

I remove the unused local variable, the two imports (once I confirm nothing else in the file uses List or ArrayList), and the stale comment. I leave appCachePath and the LOAD_NO_CACHE comment alone, because that comment still describes the code. Behavior does not change, so no new test is needed. The check is that the file still compiles and that offline course pages still render the same <Section> output.